Word wrapping in the bitmap font loses a letter whenever a word has no space and must be cut across lines: the character at the cut disappears from the output. Long words should wrap with every character kept, and wrapping must still always finish.

When the test line overflows, the code adds its first breakAt characters as a line and moves i back by the part not kept, less one, before the loop's i++. With a space at breakAt, that extra one is right, because it skips the space. When there is no space (splitPos below zero), breakAt is probably just the overflow point, so the same extra step skips a real character and it never reaches any line. I can't simply drop the +1, though. If breakAt is 0, the kept line is empty. Rereading the same character would then overflow again at the same place, and the loop would never end. So I keep the +1 when a space was found or when breakAt is 0. Otherwise I step back by exactly the part not kept, so the cut character starts the next line.

A test should wrap one long word with no spaces and check that the wrapped lines join back into the whole word. It should wrap text with spaces and check that only the breaking space goes missing. It should also check that a single character wider than the line still lets wrapping finish. I should also look at how breakAt is chosen when splitPos is negative, to confirm it points at the character that caused the overflow.